In FloatWindowManager, switchPopupWindow's debounce against rapid repeated clicks compares against a static field just called `time`. The name doesn't say what it holds, so the throttle is hard to follow. The field should be renamed to clearly mean the last accepted click. Behaviour must not change.

The class keeps a static long `time`, set to System.currentTimeMillis() when the class loads. switchPopupWindow reads the current time. If more than 500 ms have passed since `time`, it stores the new value and goes on. Otherwise it logs that the click is too frequent and returns. The field works correctly, but the name says nothing about its role. A reader has to trace switchPopupWindow to learn it is the timestamp of the last accepted click. Renaming it to lastClickTime makes the debounce read plainly.

This is a pure rename. The initial value, the 500 ms threshold, the strict greater-than and the log message all stay as they are. One quirk stays too: the field starts at class-load time, so a click within 500 ms of loading is rejected. The field is private, but I still need to check the rest of this class for other uses of `time` before renaming. Tests should still show that a second call within 500 ms is ignored and a later one passes.